The network change callback is hard to follow and maintain. Its null guards on incoming parameters and its broadcast of internet connectivity changes go through helpers with unclear names (`y84.e`, `xe2.b().g`) whose meaning a reader has to look up. The same pattern runs through other callbacks and listeners. I want these spots to use the project's standard null-check and event-bus calls, so a reader can see what happens. Behaviour must stay the same: the same parameters are checked, and the same `InternetConnectionEvent` is posted whenever the tracked network list changes.

Each overridden method in `NetworkChangeCallback` starts by passing its parameters to `y84.e`, always in the form (name, value). Examples are "network" in `onAvailable`, `onLost` and `onLosing`, and "networkCapabilities" or "linkProperties" where those arrive. `onLost` also passes the `networks` list from `NetworkStateTracker` under the label "<this>" before filtering it in place. After the state is updated in `onCapabilitiesChanged` and `onLost`, the class calls `xe2.b().g(...)` with a new `InternetConnectionEvent` built from `NetworkStateTracker.isConnected()`. The names tell a reader nothing, even though what they do is plain: a non-null parameter check and a post to the default event bus.

I will write these as the library calls they stand for. The checks become `Intrinsics.checkNotNullParameter` and the posts become `EventBus.getDefault().post`, with imports for `org.greenrobot.eventbus.EventBus` and `kotlin.jvm.internal.Intrinsics`. Another option is to keep local helpers under better names. But that still adds a layer someone has to trace. The sibling class also moving in this pass, `AuthEventSubscriber`, already uses `EventBus` and `Intrinsics` directly, so the direct calls are consistent.

The main trap is argument order. The current helper takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. I have to swap each call by hand and keep every label string exactly as it is now, including "<this>" on the networks list. Otherwise a failure would report the wrong name, or the code would fail to compile. The labels are plain descriptions, so nothing about them changes. The mapping is also only one-to-one if `y84.e` really is a parameter null check and `xe2.b()` really returns the default bus. I am fairly confident of that from how they are used, but each should be confirmed at its definition before I remove the dependency.

Several things must not move. In `onCapabilitiesChanged`, the event is still posted only inside the `entryToAdd != null` branch, after the entry is added and the state is set. In `onLost`, the post still comes after `MutableCollectionUtils.filterInPlace` and the state update. Subscribers read `isConnected()` from the event, so that ordering matters. `onBlockedStatusChanged` and `onLinkPropertiesChanged` keep only their checks and super calls.

The same rename pattern goes beyond this class. `MeRequestCallback`, `DispatchRunnable10`, `DrawerStateListener`, `AuthEventSubscriber` and `NotificationPopupCallback` get the same treatment. `NotificationPopupCallback` has a few other variants as well: `y84.b` becomes `checkNotNull`, `y84.d` becomes `checkNotNullExpressionValue`, and `ApiCall` becomes retrofit's `Call`. Any remaining uses of `y84` or `xe2` elsewhere still need a look so the old helpers can go away cleanly.

For tests, I would check three things. First, `onLost` with a tracked network empties the list, sets the state to UNAVAILABLE, and posts exactly one `InternetConnectionEvent` with connected false. Second, `onCapabilitiesChanged` that adds an entry posts one event that reflects the AVAILABLE state. Third, a capabilities change that adds nothing posts no event. A null `network` passed to any override should still throw before the super call. That confirms the swapped argument order did not drop a check.